The shift option holders in ShiftKeys are still built through the Compose runtime's internal ComposableLambda API, unlike the project's own holder type. They should use the project's holder so this package stops depending on an internal Compose API that can change without notice, while each option keeps rendering the same content.

Today ShiftKeys builds two static fields once at class load, each through ComposableLambdaKt.composableLambdaInstance. shiftOptionA takes key 1019433319, false and TextLambda.replyToEmailLabel. shiftOptionB takes key -1398428050, false and SettingsComposableLambdas.shiftOptionBContent. The need is only to drop the androidx internal imports and switch to d_2 from app.persistent, whose name is unclear but which is the holder the neighbouring key classes (CalendarKeys, SkillKeys, SyncKeys, SettingKeys) move to. I am not building a new wrapper, so all these classes share one type.

The main trap is argument order. d_2 takes the lambda first, then the boolean, then the int. The Compose factory took the int first. So I must keep each key paired with its own lambda and keep false as the middle argument. The field type changes as well, so any caller that expects ComposableLambda probably needs a look. SettingKeys2 refers to j0.d_2 by its full name, and I still need to check how that relates to the app.persistent import. A test should confirm that both fields are non-null, wrap the expected lambdas with false, and keep their original distinct ints.